SharedData exposes the same state under two names: the selected station is the currentContent field and also getStreamStation/setStreamStation, and loaded, the singleton and contentApplication each have redundant accessors too. Callers mix the two styles. Each piece of state should have one name everywhere.

Today SharedData keeps public fields (currentContent, loaded, contentApplication, plus a static instance) and a set of wrappers over them. getInstance returns instance, getStreamStation/setStreamStation read and write currentContent, isLoaded/setLoaded wrap loaded, getLatestContent just returns getFavorites(), and getContentApplication returns the field. The Kotlin callers use the synthetic properties from these wrappers (streamStation, isLoaded), while Java callers such as StationsFragment, RadioServiceConnector and RadioTest touch currentContent directly. The same value therefore goes by two names. I choose to keep the fields and drop the wrappers instead of hiding the fields, because most Java code already uses the fields. I also rename currentContent to streamStation, so the Kotlin code that reads streamStation keeps compiling against the field itself.

Every caller then has to move over. getInstance() becomes instance, isLoaded = false becomes loaded = false, getLatestContent() becomes getFavorites(), and getContentApplication() becomes a plain field read. Every currentContent reference in StationsFragment, RadioServiceConnector and RadioTest becomes streamStation. In MainActivity, supportActionBar!! already does the null check, so the Objects.requireNonNull wrapper and its import can go. Other files probably still need a search for the old names. The existing RadioTest should go on pinning that picking the first station stores "Radio Romántica" in SharedData.instance.streamStation and starts RadioService.